VISCA "7E 01" commands sent to the gateway, such as tally on (81 01 7E 01 0A 00 02 FF), never reach the camera's tally lamp. They are acknowledged but end up treated as a paintbox colour-matrix setting. The DTE-settings group of 7E 01 commands should be handled by its dedicated handler, which reads the parameter byte, so that tally and similar settings take effect on the camera.

The constructor builds the command map in order. The DTE-settings handler, Visca7E01MessageSetRequestProcessor, is registered early under (VISCA_MSG_CAT_7E, VISCA_MSG_SUBCAT_7E01). Further down, the paintbox block registers a ViscaStdMessageSetRequestProcessor for "paintbox.color.matrix" under the same key. addToCommandMap probably puts into a keyed map, so the later entry silently replaces the earlier one. Every 7E 01 message then goes to the standard processor, which ignores the parameter byte that tells tally apart from the other DTE settings. I still need to confirm that addToCommandMap overwrites rather than appends.

The smallest fix is to register the 7E01 handler last, after every other (0x7E, 0x01) entry, with a comment saying it deliberately wins and why. Routing on the parameter byte in the table itself would change the map's key shape for one category. Deleting the paintbox line is a bigger edit than reordering. I should still check whether the 7E01 processor covers the colour-matrix case, because that mapping no longer takes effect. The gateway test should send the tally-on frame, expect the 9041FF ack and the 9051FF completion, and then wait for camera.tally.on to become "2" on the camera.